On the kitchen orders board, each order tile shows an elapsed-time clock that ticks every second. Clocks pile up in the background. A tile that is shown again keeps its old clock running alongside a new one. Every reload of the board, including pull-to-refresh, leaves the previous board's clock thread running. Worse, one order whose start time is missing or in an unexpected format stops every clock on the board. Each tile should run exactly one clock, a bad start time should affect only that tile, and reloading the board should not leave old clock threads behind.

Today the adapter owns a single `Timer` in `T`, shared by every row. Each call to bind schedules a fresh anonymous `TimerTask` with `scheduleAtFixedRate(..., 1000, 1000)`, and nothing keeps a handle to it. A holder that gets bound again, whether through recycling or a data refresh, gains another task while the old one keeps posting text into the same `txt_orderTimer`. The task body parses the start and current times with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and catches `Throwable` only to rethrow it. An exception escaping `run()` kills the Timer thread, so every tile's clock freezes. The `Timer` itself is never cancelled, so each adapter that is replaced leaves its thread alive.

I'll give the view holder a nullable `task` field. On bind I cancel whatever task the holder already has, build the new one, store it, and then schedule it on `T`. That way each holder runs at most one task. Inside `run()` I'll catch `Exception` and swallow it, so an unparsable or missing start time just leaves that row's label as it was while the shared thread goes on serving the other rows. Catching `Exception` rather than `Throwable` keeps real errors visible. The class also has an unused-looking `customHandler` and `startTime`, which hint at a Handler-based tick. Moving to that would be a larger rewrite of the timing. Keeping the `Timer` and managing task lifetimes fixes the leak with far less churn. I'll update the doc comment on `T` and the comments in `run()` to match the new behaviour.

For the thread leak, I'll override `onDetachedFromRecyclerView` and call `T.cancel()` there. A reload gives the list a new adapter, so the old one is detached and its Timer stops along with all its tasks. Cancelling an already-cancelled `TimerTask` is harmless, so rebinding is fine. One edge case needs a look: this relies on an adapter not being attached and bound again after detach. Scheduling on a cancelled `Timer` throws, so I should check that every load path creates a fresh adapter, as the refresh path appears to. The posted `Runnable`s only touch the view, so a label write landing after cancel is harmless.

The test should log in and push one dine-in order, then open Kitchen Orders and wait for one row. It then records how many threads are named with the `Timer-` prefix. Next, it triggers the swipe refresh listener three times, each time waiting for a different adapter with one item and binding its row. Finally it waits until the `Timer-` thread count is back to at most the starting number. That pins down that old boards' Timers stop rather than accumulating.